On the schedule-maintenance screens the loading indicator works backwards. It is hidden when a dealer-ID or preferred-dealer request starts, and it appears once the request finishes. The spinner should be visible while the request runs and gone when it ends, so users are not left staring at a spinner after the data has arrived.

Right now loadDealerId and loadPreferredDealer call view?.hideLoading() just before sending their requests through dealerScheduleManager. Their BaseCallback onComplete then calls view?.showLoading(). So the spinner appears only once the call is done and then stays up. The two calls are plainly swapped. The fix is to show the spinner before the request and hide it in onComplete. I don't need extra state or a counter, because onComplete is the one exit path these callbacks already use.

In loadPreferredDealer, when there is no selected vehicle, no request goes out and no callback runs. With the fix, showLoading is still called before that null check, so the spinner would stay up in that case. That needs a look.

The same inversion is in the appointment confirmation, summary and details presenters, so they get the same swap. A test should check the order: showLoading before the request is sent, and hideLoading in onComplete.